SDK initialization in ZendaNixSDKManager no longer builds, because it reads the "don't ask again" permission flag through a cache call that the cache helper no longer offers. On target 23 and above, a stored "true" must still skip the permission check and go straight to init.

When targetSdkVersion is at least 23, init reads "cancellation_authority_grant" from CacheStore. If the value is "true", it calls initCore(info) directly. Otherwise it asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. CacheStore now exposes getString, putString, getObject and putObject, and there is no getValue, so this call breaks the build. The fix is to read the flag with getString, which returns the plain text. getObject would be wrong here, because it expects a Base64-serialized object and would fail on a plain "true". getString returns "" rather than null when the key is missing. The comparison also puts the "true" literal first, so a missing flag falls through to the permission request.

Whatever code writes this flag has to store it with CacheStore.putString. PrefsHelper uses a different preferences file, so a value written there would never be seen. I still need to check the writer and any other getValue callers. A test should pin down both paths: a stored "true" goes straight to initCore, and an empty or other value triggers the permission request.